The hand-written navigation direction classes, the goods list screen's included, do not build against the navigation library version the project uses. Its NavDirections interface expects the action id and arguments to be supplied differently than these classes do. I want them to compile again. The action ids, the Bundle keys ("goodsInfo", "goods_id") and their null handling must stay exactly as they are, so the receiving screens keep getting the same arguments.

Right now ActionGoodsListFragmentToGoodsFindFragment and ActionGoodsListFragmentToGoodsDetailsFragment override `actionId` and `arguments` as Kotlin properties with getters. The NavDirections version we build against probably declares these as plain methods, getActionId() and getArguments(), not properties. Kotlin won't let a property override a Java-declared method, so these overrides match nothing and the build fails. The fix is to override them as functions with the same bodies. I could move to a library version that declares properties instead, but that would pull a dependency change into every screen. Keeping the classes in line with the interface we actually have is the smaller, contained change.

The bodies must not change. Each getArguments() call still builds a fresh Bundle. A null goodsInfo is still written under "goodsInfo", so the receiver sees null rather than a missing key. The details action still uses "goods_id", not the property name. The same conversion is needed in the other Directions classes (shopping cart, home, goods details and probably more). Callers that read `.actionId` or `.arguments` should still resolve through Kotlin's synthetic accessors for Java getters, but that needs a look. A test should check each action's id, the exact keys and values in the Bundle, that the "goodsInfo" key is present when its value is null, and that two calls return separate Bundle instances.